The device detail feature no longer builds. The helper classes that drive this screen (the details updater, the status observer and the content-player intent handler) call view-model accessors that the view model does not offer. The repository's device-detail flow now emits a loading/success/error wrapper instead of plain details. The gamma value from the device may come back empty. The screen should compile again and behave as before. Only successful detail updates should reach the UI, and a missing gamma reading should keep the current value rather than wipe it.

Today DeviceDetailViewModel keeps almost everything the helpers need private: deviceRepository, pendingReconnect, checkAndUpdateNetworkStandbyFTE, reconnect, wakeupDevice, reducePlayerState, reduceDeviceSettings and fetchSettingData. The helpers reach them through names like callFetchSettingData, setPendingReconnect, isPendingReconnect, callCheckNetworkStandby, callWakeupDevice, callReconnect and getDeviceRepository. As far as I can tell, the view model provides none of those. getDeviceDetails collects getDeviceDetailFlow and treats each emission as a DeviceInfoDetail. The two gamma callbacks, one in the picture-settings apply path and one in fetchSettingData, copy whatever gamma they receive straight into the settings.

There are two fixes to choose from. I could add the missing forwarding wrappers, or I could open the real members to internal and have the helpers call them by their own names. The helpers live in the same module and exist only to split the view model's logic across files, so a second layer of names buys nothing. It would also mean two ways to do the same thing. I'll make the members internal and point the helpers at them directly. DeviceDetailsUpdater then reads and assigns pendingReconnect as a plain property, calls fetchSettingData and checkAndUpdateNetworkStandbyFTE, and takes UiState<*> with SuccessState<*> because UiState is generic now. DeviceStatusObserver calls wakeupDevice and reconnect. processIntent49Lambda uses the deviceRepository property and updateContentPlayerDetail. That lambda's copy of customAppPlayer also stops clearing deviceId; I still need to check whether that field still exists on the model or whether dropping it changes what gets reset.

For the flow, I'll unwrap each emission in getDeviceDetails. If it is a SuccessState, I take its data. Otherwise I return from that collectLatest block, so loading and error emissions leave the UI state alone and don't trigger the network standby check. That matches what DeviceDetailsUpdater already does with its else branch. collectLatest still cancels an unfinished standby check when newer details arrive. A non-success emission also cancels it without starting a new one, and I think that is acceptable.

For gamma, the command result now appears to be nullable. Writing null into devicePictureSettings would lose the known value. In the apply path I fall back to the gamma already in updatedPictureSettings, and in the fetch path to the gamma already in deviceSetting. The other picture fields keep their existing callbacks. I haven't checked whether color or the rest can also come back empty; that is worth a look.

Several UI files move with this: the snackbar controller and handler, the top app bar and its menu item, RetryConnectDialog's parameters, and the name and read-only fields on DeviceInfoDetail (now deviceName and isPoweredOff). Those are renames to match the current component and model APIs. I should confirm that isPoweredOff really carries the same meaning that decided editability before. Other callers of the old wrapper names may also need updating.

Tests should pin down four things. A loading or error emission from getDeviceDetailFlow leaves deviceInfoDetail unchanged and does not write the network standby flag. A success emission updates the state and runs the check. A null gamma from GammaCommand.Get or Set keeps the prior gamma. DeviceDetailsUpdater fetches settings only once while the device is PowerOn, then sets pendingReconnect so later success states don't fetch again.